The attachment view model gives screens no direct way to observe how many media are attached or how many are still uploading. A single-pick screen also cannot easily ask for its one attachment, and the album screen cannot record that it has read its arguments. Screens need these as observable or simple state so counters, progress and single-pick flows stay correct.

Today the view model publishes raw events. imageIndexChanged fires when an item is added or removed, itemsUpdated carries the current item list, and upload progress flows through mediaUploadUpdate. Each screen that wants a count or an "uploading" indicator would have to rebuild it from these. I'd rather derive it once, here. So I map imageIndexChanged to imageItems.size. It deliberately ignores the emitted index and just reads the list after the change. I map itemsUpdated to a count of items where isUploadingStarted is true and both isUploaded and isUploadingFailed are false. The list can hold null entries, so I skip nulls explicitly. Using androidx.lifecycle.map keeps this lazy and tied to observers, and the view model needs no extra mutable state.

For single pick, selected returns fileItems.firstOrNull() only when singlePick is set, and null otherwise. That way multi-pick screens don't mistake the first item for a choice. contentLoaded is a plain flag that the album screen sets once it has read its arguments. Tests should check that the uploading count excludes finished, failed and null items. They should also check that the selected count matches imageItems after a removal.